The Xylem code generator in com.ibm.xylem is tied to a private copy of BCEL under com.ibm.xtq.bcel. Its bytecode generation should build against the standard Apache BCEL library, so that the project no longer has to carry and maintain that private fork.

TryCatchInstruction builds its bytecode with BCEL types from the com.ibm.xtq.bcel.generic package: BranchInstruction, InstructionHandle, ObjectType, and a fully qualified Type.VOID. It uses Type.VOID as the return type of the printStackTrace call it appends in the exception handler. Once the code generation layer moves to org.apache.bcel, the instruction builder and its helpers take and return Apache BCEL types. These classes would then no longer type-check against the builder.

The fix is a package swap to org.apache.bcel.generic for the three imports and for the qualified Type reference. I keep the Type reference fully qualified because com.ibm.xylem.Type probably shares the simple name. The class names and the VOID constant look the same in Apache BCEL, so the logic stays as it is. The goto, the handler that calls printStackTrace and then appendThrowRuntimeSystemError, and the trailing NOP are unchanged. SortStreamInstruction and any other instruction that still imports com.ibm.xtq.bcel have to move in the same step, or the build breaks at the boundaries. A test should compile a try/catch expression whose body throws, load the class it generates, and check that the handler is reached and raises the runtime system error.